When FilterMultiorderSerializer deserializes a FilterMultiorder, an explicit null for the position element (index 2) is accepted. The resulting null location then reaches the constructor. Position should be treated as non-nullable, so a present element always decodes to a real Location. Location should be null only when the element is missing entirely.

In the element loop of FilterMultiorderSerializer's deserialize path, index 2 currently goes through decodeNullableSerializableElement with LocationSerializer2.INSTANCE. That call lets an explicit null through, and the comment admits that location can still be null when it reaches the constructor. Setting bit 4 in i only records that the element was seen. It says nothing about whether the value is usable, so a present-but-null position is indistinguishable from a valid one. The element is probably meant to be non-nullable, so this nullable read looks like the mismatch.

I'm switching to decodeSerializableElement with the same descriptor, index, serializer and previous value, and leaving the cast and the i |= 4 as they are. An explicit null should then be rejected by the decoder rather than passed along. The comment needs rewording to say location is null only when the element is missing. I'm not changing the surrounding branches: the UnknownFieldException for other indices stays, and so does any missing-field check that depends on bit 4. Tests should check that a null position fails to decode, a normal position decodes correctly, and an omitted position behaves as before.